The record list misbehaves after the user leaves the screen and comes back. Views bound with ButterKnife stop working on the reused root view. Players fetched by load-more are appended to the list but do not appear until something else redraws it. A refresh event that arrives while a load-more request is still running mixes page 1 results with the older page's results. The banner ad is not released when the fragment tears down, and it can crash if its no-ad callback fires after it is gone. I want the list, refresh and ad to behave correctly across view recreation.

Today `onCreateView` inflates `rootView` once and calls `ButterKnife.bind` only in that first branch. On later calls it just detaches the cached view from its old parent and returns it. The teardown probably calls `unbinder.unbind()`, which nulls the bound fields. If so, every later visit runs with dead bindings. I want to keep the reuse and the run-once toolbar setup and `initViews`, so listeners are still never added twice. I only need to bind again in the reuse branch and update the comment so it explains why. Inflating again each time would also work, but it would mean re-running `initViews` and rethinking the listener setup, which is a larger change.

The refresh handler sets `page = 1`, clears `noMoreData` and calls `loadPage` right away, even when `loading` is true. A load-more response that is still in flight then lands on a list that has just been reset. The presenter `y50` has an unclear name and I can see no way to cancel a request through it. So rather than cancel, I will defer. If a refresh arrives while `loading` is set, I record that a reload is pending and return. Once the running request ends, in `onCompleted` (after `loading = false`) or in `onError`, I run the reset-and-load-page-1 path. Both outcomes must trigger it, or a failed load-more would swallow the refresh. I still need to check whether `onError` clears `loading` and whether `loadPage`'s caller sets it again, so the deferred reload is itself guarded against overlap.

On the success path, new players go into `players`, but the adapter only gets `loadMoreComplete()`. I will call `notifyDataSetChanged()` before it, inside the existing null check on `playerAdapter`. For the banner, the teardown that unregisters EventBus will also destroy `bannerView` and null it. An `onNoAD` callback can still arrive after that, so it must null-check before calling `destroy`.

Tests should cover these cases. Re-entering the fragment still gives working bound views, and listeners fire exactly once. A refresh fired during load-more triggers exactly one page 1 load after the pending request completes, and also after it errors. A refresh without an in-flight load still runs immediately. Appended players become visible after load-more. Tearing down the fragment and then delivering `onNoAD` does not crash.